PermissionHelper checks and requests a runtime permission, but it calls helpers with unclear names, c.i.c.a.a and c.i.b.a.d. It also reads an unused request code from c.i.b.a.b. This makes the permission flow hard to read, and it depends on names that may not survive a library update. The calls should use the ordinary, named AndroidX compat APIs. Behaviour must not change: the same check, the same rationale dialog, and request code 123.

Right now requestPermission checks the permission on M and above through c.i.c.a.a(context, permission) and compares the result with PERMISSION_GRANTED. It then casts the context to Activity. If a rationale is due, it shows a dialog whose positive button calls c.i.b.a.d with request code 123. Otherwise it calls c.i.b.a.d directly. It also assigns requestCode from c.i.b.a.b, but nothing reads that value; both requests pass 123 literally. From the signatures these look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap them for the named calls, add the androidx.core imports, and drop the dead requestCode local rather than wiring it in, because using it could change which code reaches onRequestPermissionsResult.

I'm keeping the rest as is. That covers the redundant second SDK check, the Activity cast that throws for non-Activity contexts, and a cancelled rationale dialog requesting nothing. Other files are probably moving to named APIs too, but this file only needs its own imports. A test should pin down three things. Below M the method returns true without any request. When the permission is already granted, no request is made. When it is not granted and no rationale is due, requestPermissions fires with exactly that permission and code 123.